In the usage-event scan, the current timestamp is held in a one-letter local named `t`, which says nothing about what it holds. It should read as "the current time" wherever the three-hour query window is built, so the window bounds are obvious at a glance.

The scan takes System.currentTimeMillis() into a local `t`, then calls usageStatsManager.queryEvents with a start of `t - 3 * 60 * 60 * 1000` and an end of `t`. That covers the last three hours, as the comment says. The logic is fine, but `t` forces a reader to go back up to see that it is "now". Renaming it to `now` makes the call read as a window ending at the present. This matches the tidy-up of vague locals elsewhere, such as `i` becoming `count` in the Hamming helper and `substring` becoming `packageName` in the package receiver.

This is a rename only. The timestamp, the 3-hour offset and the argument order stay the same. Before editing, I'll check that no other `t` or `now` in this method would clash or be shadowed. No new test is needed beyond the existing scan behaviour still compiling and returning the same events.